When the checkout screen is recreated, for example after a rotation or after the process is restored, it shows nothing. The order ID is not read again and no fetch is sent, so the restored screen stays empty. Also, if the user leaves the screen while the order is still loading and then comes back, the order never appears. The screen should always end up showing the order after recreation or a return.

Right now onCreate reads EXTRA_ORDER_ID and calls fetchCheckoutIfLoggedIn only when savedInstanceState is null. On recreation checkoutId stays null and nothing is requested. The order is not kept in saved state either, so the fragment restored into R.id.container has no order to display. My fix is to read the ID from the intent again in the else branch and refetch. The intent survives recreation, so reading it is reliable. Keeping the order in the bundle would mean making the model parcelable, which is a bigger change, and that's not what I'm after here. I also need to remove the restored fragment with commitNow before refetching. The fetch path probably adds the fragment again once the order arrives, and leaving the stale one there would risk a duplicate or an empty fragment. I should check that the add path doesn't use replace in a way that makes the removal pointless.

The second gap is the lifecycle. onStop apparently cancels the in-flight request, and nothing re-issues it. So I add an onStart override that refetches when order is null and request is non-null and canceled. This guard skips the first onStart after onCreate, since that request isn't canceled, and it skips the case where the order already arrived. Tests should cover three things: recreation triggers exactly one fetch with the original ID, there is no duplicate fragment in the container, and a stop before the response followed by a start sends a new request.